MapSettingsForm's constructor casts `this` to Displayable every time it calls addCommand or setCommandListener. The casts do nothing, since the form already is a Displayable, and they add clutter and a needless import. Clean this up without changing behaviour, in line with similar cleanups elsewhere in the UI code.

Right now the MapSettingsForm constructor calls ((Displayable) this).addCommand for the save, back and exit commands, and later ((Displayable) this).setCommandListener(commandQueue) before AppContext.show(this). MapSettingsForm extends Form, and Form is a Displayable, so these methods are inherited and the casts change nothing. The Displayable import exists only to support the casts. Other forms and canvases in the project have the same kind of leftover casts, such as (PlaceItem) null, (Image) null and (double) on values that are already double, and those are being stripped at the same time.

I'll call addCommand and setCommandListener directly and drop the Displayable import. The other imports stay, because ChoiceGroup, Choice, Command, Form and TextField are still used. Command order and listener registration stay the same, so nothing needs retesting beyond a compile and a quick check that the form still shows its three commands and still routes events to the command queue.